In the restaurant photo viewer, after the photo data finishes loading, the previous/next navigation reflects how many photos are loaded instead of which photo is being viewed. The title also appears only when it is empty and hides when it has text. Navigation should follow the current photo, and a non-empty title should show when there are several photos.

In the load path of RestaurantPhotoViewModel, after copying restricted, showPhotoCount and headerBanner from data, I call updateNavigation with data.getLoadedCount(). The comment there even admits it replaces the state that bindData set up from the current index. Navigation is a function of position, so passing the count probably makes the arrows behave as if the user were at the end of the loaded set. I switch the argument to data.getCurrentIndex() so it matches bindData, and I fix the comment to say so. I'm not changing how updateNavigation interprets its argument, because bindData already feeds it an index.

getTitleVisibility has an inverted emptiness check. It returns VISIBLE when TextUtils.isEmpty(title) and totalPhotos > 1, so an empty title shows and real text hides. Negating the isEmpty check fixes that and keeps the totalPhotos > 1 condition. Tests should pin down three things. First, navigation after loading at the first, middle and last index should match what bindData produces. Second, the title should be visible only when it is non-empty and there is more than one photo. Third, it should be GONE for an empty title or a single photo.